In the question presenter, the private handlers for two network replies have misleading names. The handler for the OTP/video-parameters reply is called as if it loaded a list, and the handler for the answer-check reply is called as if it loaded a bundle list. Anyone reading the presenter gets the wrong idea of what each reply is. The handlers should be renamed to match what they handle, with behaviour left unchanged.

Right now `onListLoaded` takes a `Playback` from `getOtp` and passes it to `getView().onVideoParamsReceived`. `onBundleListLoaded` takes an `Answer` from `checkPearl`. Both names look copied from a list-loading presenter and say nothing about video parameters or answer submission. I'm renaming them to `onVideoParamsLoaded` and `onAnswerSubmitted`. Those names match the view callback and the submit flow, which already uses `handleSubmitError`. Each handler is private and only used as a method reference in its own `subscribe` call. So the two subscription sites are the only other places that need updating, and nothing outside the file should be affected. I'll still search the project to confirm nothing else refers to the old names.

I'm leaving the bodies alone. That includes the `Log.e` message that still says "bundleList". I'm also keeping the attachment checks and the error handlers as they are, so behaviour stays identical. Changing the log text is a separate decision. This is a pure rename, so no new test is needed. The existing presenter behaviour should still hold: video params reach the view only while it is attached, and an answer response is ignored after the view detaches.